Many Java and Kotlin call sites still cast the result of findViewById to the view type, for example (ZSNavigationBar) in the navigation bar helpers. These casts are redundant and add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In setupNavigationBar and setNavigationBarTransparent I look up R.id.wrapperNavBar and cast the result to ZSNavigationBar before the null check. findViewById is generic in its return type, so the compiler can infer ZSNavigationBar from the declared local, and the explicit cast is redundant. That is probably the source of the lint noise. Dropping the cast keeps the same type at runtime, including the null return for layouts that have no navigation bar, so the existing null guard still skips those screens.

The same pattern appears elsewhere, and I will clean it up in the same pass. That includes the activity fields, the dialog views, the anonymous getRelativeLayoutWrapper returns, and the Kotlin view holder's nullable vals, where the expected type drives inference. Any call site that has no declared target type, such as a chained call, would still need a cast, so I will check each one. Nothing new needs testing. A compile plus a smoke run of a screen with and without the nav bar covers it.